When a jingle plays, nothing ends it, so the area's song is never brought back. The jingle should count down per tick, and when its time runs out the area's music should play again, as long as music is on and an area song exists.

Counters.jingleTimer is meant to hold the jingle's remaining ticks. While it runs, songs only change their name. But nothing in NpcList counts it down, so once a jingle starts, the area's song in WindowPainter.currentMusic never comes back. I'll add a small static method here that client.tick calls once per tick, right after incoming packets are processed. It returns early when the timer is already zero or less. Otherwise it decrements the timer, and only on the tick that reaches zero does it call playMusic for currentMusic from ItemDefinition.musicArchive at PacketState.musicVolume.

There are edge cases. A volume of zero means music is off, and currentMusic of -1 means there is no area song. In both cases I skip playing, but the timer still ends. This only works if currentMusic starts at -1 and musicVolume starts at 256, so those defaults have to change too. A test should check three things. The song restarts exactly on the tick the timer hits zero. A timer already at zero stays inert. And nothing plays when the volume is zero or there is no area song.